The trip list screens refer to the drag-sort list and undo bar libraries through short single-letter names such as `t`, `o`, `j`, `f` and `a_2`. It is unclear what these are, and they do not match the libraries' published API. I want all uses moved to the libraries' named types and methods. Deleting, reordering and undoing on the trip list and day screens must behave exactly as they do today.

Today `TripListController` holds its remove and drop listeners as `t` and `o`. After a delete it builds a `j` listener and calls `f.a(...)` with the activity, the "deleted" string and that listener to show the undo bar. `RemoveItemListener`, `DropItemListener`, `UndoDeleteListener` and `DayDragListener` each implement one of these opaque interfaces through a method named `a`. The names say nothing about the role of each type. Code written this way probably does not build against the standard library artifacts either.

The fix is to type the fields as `DragSortListView.RemoveListener` and `DragSortListView.DropListener`, declare the undo listener as `UndoBarController.UndoListener`, and call `UndoBarController.show`. This has to happen together with the listener classes, because their overrides change name at the same moment:
- `remove(int)` replaces `a(int)` in `RemoveItemListener`.
- `drop(int, int)` replaces `a(int, int)` in `DropItemListener` and `DayDragListener`.
- `onUndo(Parcelable)` replaces `a()` in `UndoDeleteListener`. That listener ignores the token.

`TripDayController`'s unused `dragList` field moves to `DragSortController`.

I am keeping the method bodies as they are:
- Equal drop indices still do nothing.
- Remove still calls `deleteItem(position)`.
- Undo still restores the snapshot.

Tests should check these behaviours:
- Swiping a row away deletes it.
- Dragging reorders the list.
- Dropping a row back in place changes nothing.
- The undo bar appears with the deleted message.
- Tapping Undo restores the day's activities.

Other files may still use the old names and need a look.